In QuraanMain, the toSettings and toBookMark handlers name their local variables ourClass3 and ourIntent3. The trailing "3" is misleading, since each method has only one class and one intent. Please rename these locals so the navigation handlers read cleanly and consistently. Behaviour must stay the same: settings still opens mySettings and bookmarks still opens bookMark.

Both toSettings and toBookMark follow the same pattern. They resolve an activity class by name with Class.forName (prog412.zad_alsaliheen.mySettings or prog412.zad_alsaliheen.bookMark), build an Intent from QuraanMain.this, call startActivity, and turn a ClassNotFoundException into a NoClassDefFoundError. The locals are called ourClass3 and ourIntent3, which suggests a count or ordering that doesn't exist within either method. It is probably left over from copying the block between handlers. I'll rename them to ourClass and ourIntent. These are method-local names, so nothing outside each method depends on them, and the class strings, intent construction and exception handling stay as they are.

I'm keeping this to a rename rather than extracting a shared helper or switching to class literals. A rename carries no risk of changing how the activities are resolved. Other handlers in the file probably use similar numbered names and may deserve the same cleanup later. There is nothing new to test. A quick check that both buttons still open their screens is enough.